The test classes label their comments with journey codes such as "J29", "J31 branches" or "J29-J34", in the class doc comments and above nearly every test. These codes point to a numbering scheme that a reader of the test code cannot look up, so they add noise and will go stale as tests are split, merged or renumbered. The wanted outcome is comments that describe each screen and behaviour in plain words, with no journey codes, while every test, its name and what it checks stay exactly as they are. This should hold across all the test classes that use the codes.

Each test in OldMakeTest already has a comment above it that describes its behaviour, such as the preview showing the photo, "upload" broadcasting a copy's path and closing, and "change" opening the grid. The comment then says which flow it covers, for example a camera closed without a shot starting nothing, or a poll to the video. In front of that description sits a code: "J29:", "J30:", "J31:", "J31 branches:", up to "J34:". The class doc comment also says the screens are "(J29-J34)". The codes carry nothing the description doesn't, and they only mean something to someone holding a list that the test sources never define.

The cause is simple. The tests were tagged by journey number, and those numbers are now a second index the code has to keep in sync. Several tests share one code (oldMakeScreen, the branches test and oldMakeDestroyed are all J31), so the code doesn't even name a test uniquely. The method names already do that.

The obvious move is to drop the prefixes and keep the prose. I could instead rewrite the comments into something fuller, or move the numbers into method names or annotations. Both options either change test identities or repeat information the descriptions already give. Deleting only the leading code keeps every sentence readable as it stands. The "branches" label on the second J31 comment stays, because without its code it starts a description that reads fine on its own. The continuation lines of multi-line comments need no change. In the class doc, the parenthetical range is removed and "each started by its intent" stays.

The same tagging exists elsewhere, so the edit must reach every test class that uses it. MainHomeTest's class doc lists "J4 main screen, J5 home tab, J6 photo picker, J11 AI photo categories". That should become a plain list of those areas with the first word capitalised. OldScreensTest uses J23 to J28 on its class doc and its tests, including forms like "J25 checks in order:", where the code is part of the sentence and not a prefix, so the sentence has to be reworded slightly. I'll search the test tree for the pattern of a J followed by digits in comments, so nothing is left behind and no identifier or string literal is touched by accident.

Nothing here changes behaviour: no assertion, setup or method name moves. The check is that the test suite compiles and runs with the same set of tests and the same outcomes as before. A final search should find no remaining journey codes in the test comments.